Servers found by mDNS that have not been resolved yet show a poor label: whatever server name the record carries, which may be empty. Until addresses arrive, they should show the host at the front of the service name ("host: description"), matching how the site tree panel reads that name.

ServiceInfoWithNiceToString.toString uses the first host address when getHostAddresses has one. Otherwise it falls back to getServer with the trailing dot stripped, then adds the port unless it is 80 or 0. Before resolution, the server field is probably empty or not the name the user knows the device by. The service name is already there, and devices probably publish it as "host: description". The site tree panel reads the host out of it that way. I still need to check that reading to be sure both places agree. So the fallback takes the part of getName before the first colon.

Edge cases follow from split(":")[0]. A name with no colon gives the whole name. The host part keeps any spaces that come before the colon. An unresolved record usually has port 0, so it shows as the bare host. The class javadoc needs to say this. A test should build an unresolved ServiceInfo named "host: description" with port 0 and expect "host". It should also check that a resolved one still shows its address and port.